A chat opened from a shop notification shows the first message, but a second notification for the same conversation, arriving while that chat is still open, is not proven to reach it. Users expect follow-up shop messages (such as a delivery estimate) to appear in the open chat without reopening it.

The test builds an intent whose "ext" carries a group conversation (conversationType 201, the group as fromId, a title) and opens ChatActivity through the shared open helper. It then checks that chatInfo's id is the group and that the shown messages include "您的包裹已发出". It stops there, so it says nothing about a second notification delivered to a chat that is already in the foreground. That path goes through onNewIntent, not onCreate, and the activity probably has to refresh or rebuild its fragment there.

I need the activity controller to deliver a new intent, so I build the activity with Robolectric.buildActivity(...).setup() myself instead of using open. Because setup no longer waits for anything, I wait until chatFragment's view exists before asserting. Then the shop sends "预计明天送达", and I call controller.newIntent with a copy of the same intent. The fragment may be replaced, so the final wait checks again that chatFragment has a view and that shown() contains the new text. If onNewIntent ignores the intent, this test should fail.